The date formatters in TimeUtils still get the app's language through AppConfigUtils' getter-style call. That keeps callers tied to a Java-style accessor, while the config utility is moving to idiomatic Kotlin property access. TimeUtils should read the language tag as a property, and behaviour should stay exactly as it is: US English keeps the month-name patterns, and every other language keeps the numeric year.month.day patterns. If TimeUtils is not updated with the config utility, it will no longer compile.

TimeUtils checks the app language in several places. One formatter builds a full date-time string, and two methods build short dates, picking one pattern for the current year and another for any other year. Each of them compares AppConfigUtils.getLanguageTag() with Locale.US.toLanguageTag(). Any other language gets the numeric patterns such as "yyyy.MM.dd kk:mm:ss" and "MM.dd". US English gets the month-name patterns such as "MMM.dd yyyy kk:mm:ss". The getter is probably being turned into a Kotlin property on AppConfigUtils, and then these call sites stop compiling.

The fix is to switch each call site to AppConfigUtils.languageTag and leave the comparisons and format strings alone. I could keep a getLanguageTag() wrapper so nothing changes here. But that leaves two ways to read the same value, and Kotlin callers should use the property. The check still uses !=, so the pattern choice stays the same.

I still need to search the project for other getLanguageTag() callers and update them too. Java callers would still reach a plain property through a generated getLanguageTag() accessor, so those should be fine. I also need to look at whether the new property does anything besides return the stored tag, such as caching or a default. A test should fix the output for both branches. With the tag set to the US tag, a current-year date should format as "MMM.dd" and an older date as "MMM.dd yyyy". With any other tag, the results should be "MM.dd" and "yyyy.MM.dd". The full formatter should also be checked at midnight, which the existing comment says prints as 24.